The location-accuracy field in the address edit and address add screens is spelled "mCurrentAccracy", a typo for "accuracy". It makes the code harder to read and to search, so the field should be spelled correctly in both activities.

In AddressEditActivity, the private float mCurrentAccracy holds the current positioning accuracy. It is set from location.getRadius() in the location callback, just before mBaiduMap.setMyLocationData(locData). AddressAddActivity has its own field with the same misspelling, set the same way. The name is just a typo. Fixing it makes the intent clear and lets a search for "accuracy" find both fields.

I am renaming it to mCurrentAccuracy at the declaration and at the assignment in each activity. The field is private, so nothing outside these two classes can refer to it. The rename should not change behavior as long as every reference within each class is updated. Any other read I miss, for example one that feeds the radius into a map overlay, would fail to compile, so a clean build confirms the rename is complete. No test needs to change, because the stored value and what it is passed to are the same as before.